When saving answers in the fashion match screen fails with any error code other than 141, no dialog appears, so the user gets no feedback. Every failure should show a dialog. A 141 error with error code "2006" keeps its no-match message, and every other failure shows the loading-error message. Both dialogs close the activity when dismissed.

In the saveAnswers error handling, the dialog logic sits inside `if (e.getCode() == 141)`. Within that branch, `ErrorCodes.getErrorCode(e)` returning "2006" leads to the no-match dialog, and any other code leads to the loading-error dialog. When the exception code is not 141, nothing runs, so the failure is silent. Whether anything later in the method handles it still needs a look. The cause is that the 141 check wraps the loading-error path when it should only gate the "2006" lookup.

The smallest fix keeps the structure and moves the 141 test into the lookup: the code becomes `ErrorCodes.getErrorCode(e)` only when the exception code is 141, and null otherwise. The existing null check then sends non-141 errors to the loading-error dialog. A bare block keeps the local scoped without reindenting the body, and the comment is updated to match. Tests should cover three cases: 141 with "2006" shows the no-match dialog, 141 with another code shows the loading-error dialog, and a non-141 code now shows the loading-error dialog and finishes the activity on dismiss.